Paging on the self-work list goes wrong whenever a load fails. If the network is down, a request errors, or the server answers with an unsuccessful result, the page counter stays advanced. The next load-more then skips a page. With no connection, the refresh and load-more spinners also keep spinning. Callbacks that arrive after the fragment's view is gone can crash. A pull-to-refresh empties the data but leaves the list showing old rows until new data arrives. Failed loads should leave paging consistent, always stop the indicators, and never crash after the view is torn down.

Both loaders, `getproductionlistbyuserid` for works and the album request, start by checking `NetUtils.isNetworkConnected`. When it is false they show a toast and return. They never finish `mSrl`, so whichever indicator triggered the call stays active. The `onError` callbacks do finish both indicators, but they touch `mSrl` without a null check. `onRequestSuccess` only handles the data when `isSuccess` holds and otherwise only finishes the refresh indicator. The load-more handler probably increments `mPage` before calling these loaders, though I still need to confirm that. If so, every failure path leaves `mPage` one ahead of the data actually shown, and the next scroll asks for the wrong page.

I want the counter rolled back on every failure path: the offline early return in both loaders, both `onError` callbacks, and the unsuccessful-bean branch of `onRequestSuccess`. The rollback is guarded by `mPage > 1`. A refresh sets it to 1, and it must never drop below that. I prefer undoing the increment where the failure is seen over moving the increment to the success path. That keeps the existing load-more handler untouched and matches how the callbacks already end both indicators.

In the offline path I finish both load-more and refresh, because the caller could be either one. In the unsuccessful-bean branch I only need `finishLoadMore`, since the existing code already ends the refresh indicator after the `isSuccess` check. `onError` and `onRequestSuccess` can fire after the view is destroyed. `mSrl` is probably nulled then by view binding, so both return early when it is null. In `onError` I still roll back the page first, because that is pure state. The refresh handler clears `mData` and then calls `notifyDataSetChanged`. This keeps the adapter in step with the empty list instead of holding stale positions until the response lands.

Tests should cover several cases. A load-more that fails offline, through `onError`, or with an unsuccessful bean should leave `mPage` where it was before the attempt, and the indicator should stop. A refresh failure should keep `mPage` at 1. A response delivered after the view is destroyed should not throw. Pulling to refresh should empty the visible list right away.